ComposableBlock2's invoke body declares locals with opaque short types (ne6, i10, k05) that tell a reader nothing and tie the code to those names. The locals should say what they hold, a vertical alignment and a row measure policy, so the composable row setup reads as plain Compose.

In invoke, the unit sentinel is typed as ne6, the row's alignment from vh2.u0 as i10, and the result of i05.a(g14.e, alignment, composer3, 54) as k05. Each value's role is clear from context. The alignment feeds a row measure policy, and the policy then goes into layout setup alongside the composite key hash and the composition local map. The type names are not. I want the declared types to match the Compose roles: androidx.compose.ui.Alignment.Vertical for the alignment and androidx.compose.ui.layout.MeasurePolicy for the policy. The unit only needs to be returned, so Object suffices.

I'm changing declarations only. The expressions, the 54 flag and the control flow stay as they are. The main risk is compilation. I still need to check that vh2.u0 and i05.a really have types that can be assigned to these Compose interfaces, since they probably do but it is not certain. A build is the real check here. Beyond that, a smoke test that the row composes as before is enough.